The helper classes this code depends on now live in the cc.selsanix.utils package under new names, with ImageUtil replacing BitmapUtils. This class still imports the old cc.selsanix.util classes, so it no longer compiles. It needs to point at the new helpers, and its cached-avatar display must keep working.

The Evaluation click handler builds a cache file name from the last path segment of avatar_small. It looks under AppState.cacheDir + "/image/". If that file exists, it sets the bitmap from BitmapUtils.loadBitmap(file). Otherwise it hands the URL to ImageLoader with an AvatarLoadListener. Both helpers are imported from cc.selsanix.util. The utility package has been renamed to cc.selsanix.utils, and BitmapUtils has been folded into ImageUtil, so these imports no longer resolve.

The smallest fix is to point the imports at cc.selsanix.utils.AvatarLoadListener and cc.selsanix.utils.ImageUtil and call ImageUtil.loadBitmap(file). Other callers that used BitmapUtils.decodeFile are moving to that same method. I keep the cache-first-then-network branch exactly as it is, so only symbol resolution changes. I should search the rest of the project for leftover cc.selsanix.util imports. A check should confirm that a cached avatar still appears and that a missing one still falls through to ImageLoader.